The saved video records list in the Yoosee screen misbehaves when the record flow emits again. New emissions are added on top of old ones, so entries pile up and a file emitted twice shows twice. An empty emission leaves stale records on screen. The list should always reflect exactly the latest emission, including showing nothing when it is empty.

Today SavedRecordsCollector.emit appends each emitted list to activity.savedVideoRecords, so the backing list only grows across emissions. The isNotEmpty check then tests this accumulated list, which means an empty emission after a non-empty one still counts as non-empty. The title stays visible, the placeholder stays hidden, and the adapter keeps its old items. Even when the list is truly empty, the else branch only toggles views and never calls recordsAdapter.setItems, so the adapter could hold items the list no longer has.

I treat each emission as the full current state. I clear savedVideoRecords before adding the new values, and I call setItems in both branches so the adapter always matches the list. Deduplicating within a single emission is not part of this. A test should show that two emissions leave only the second, that a repeated file is not doubled, and that an empty emission hides the title, shows the placeholder, and leaves the adapter empty.